The project keeps its own sequence types (`IterableSource`, `CountedIterable`, `LineSequence`) that only duplicate what Kotlin's `Sequence` already offers. Callers have to wrap and convert between them. Collection and iteration code should work directly with the standard `kotlin.sequences.Sequence` so these wrappers are no longer needed.

Right now `ElementIterator`'s kind-2 constructor takes a `CountedIterable`. It reads `items` and `count` off that object, takes an iterator from `items`, and stores `count` in `position` as the number of leading elements to skip lazily on the first `hasNext` or `next`. That holder exists only to carry those two values. I'll have the constructor take a `Sequence` and an `int` count directly, keep the same lazy-skip meaning for `position`, and leave kinds 0 and 1 alone. Passing the two values separately fits better than adding a `Sequence`-based holder type, which would just bring the wrapper back.

Elsewhere, `IterableAdapter` implements `Sequence` in place of `IterableSource`. `LineSequence` wrappers become `SequencesKt.constrainOnce`, which also keeps the single-pass behaviour for iterator- and reader-backed sources. Every call site that builds a `CountedIterable` still needs a look so it passes the sequence and count instead. A test should check that a count of 0, a count smaller than the size, and a count larger than the size skip correctly.